The back-button test depends on a full Sina sign-in to reach the main screen, so it breaks whenever sign-in breaks. It should instead check the ask-then-close behaviour on the first screen after the guide. The sign-in test's failure should also show what screen was reached.

Right now backOnTheMainScreenAsksAndThenClosesTheApp calls signIn("btn_sina_oauth"). It expects back on CommonMainActivity to open a GeneralDialog, "btn_one" to return to CommonMainActivity, and a second back plus "btn_two" to close the app. The test is really about the exit dialog. Tying it to OAuth sign-in means any sign-in problem hides the thing it is meant to check. The main screen is also a tab host, and back there should probably reach the current tab's activity, which the host is being taught to do separately. I will mark the guide as seen with SharedPrefUtil.setGuidFlag(context, "1") and then call host.launch(). I will assert that LoginActivity appears within 3000 ms, and after "btn_one" I will expect LoginActivity again instead of CommonMainActivity. The rest of the sequence stays as it is, and I am renaming the test to match.

In the sign-in test, assertEquals on settle(5000)'s class only says which class was wrong. I will settle first, then assert again.current()'s class, with again.screen() as the message, so a failure shows the screen the app actually reached.